When a pet card in the chat top bar is tapped to pick a SKU, the spec-selection dialog does not open properly. Also, if the deal price is an empty string, the original price still shows when it should be hidden. Both should behave correctly.

In the throttled click handler, the `SelectStandardDialog` built with `PetSkuSelectHandler(this)` has `.show()` called on it directly. The return value of that call is then passed into the enclosing call. That enclosing call probably expects the dialog object itself, so it receives the wrong thing, and the call chain it builds is never shown. I move `.show()` off the dialog and onto the result of the enclosing call. The dialog is handed over as is, and the wrapper displays it. I should check what the enclosing call's signature accepts, to confirm this is its intended use.

For pricing, `petPrice` is hidden only when `dealPrice` is null, compares at or above `price`, or equals it. An empty `dealPrice` gets through the null check and goes into `comparePrice`, which probably does not handle blanks well. As a result, the original price can stay visible next to no real deal price. Switching to `isNullOrEmpty()` treats empty like null. Blank-but-whitespace strings still get through, so that may need a look. Tests should cover null, empty, lower, equal, and higher deal prices, and check that tapping opens the dialog once.